Two problems show up in the main screen's WiFi device list. First, deleting a device sometimes removes the wrong entry from the local list, or fails, because the list can change while the server delete request is still in flight. Second, when the device list is refreshed from the server, the locally cached copy ends up holding stale or empty data instead of the freshly fetched devices. Deletes should remove exactly the device the user confirmed, and the cache should match the latest server list.

In the delete confirmation handler, the deviceId is read from wifiDeviceList.get(wifiPosition) when the request is built. Inside onSuccess, the code indexes wifiDeviceList by wifiPosition a second time to get the address it passes to deleteWifiDeviceByMacAddr. wifiPosition is probably a field, and the list can be rebuilt by a refresh while the request is pending. If so, the index can point at a different device, or past the end of the list, by the time the callback runs. I will capture the WifiDeviceBean once, as a final local, right after the dialog is dismissed. Both the request parameter and the success handler will then use that same bean, so the address always belongs to the device whose id was sent. A test should pin this down: change the list between the request and the callback, and check that only the confirmed device is removed.

In the refresh path, CommonUtils.saveWifiDevice(wifiDeviceList) runs just before wifiDeviceList.clear() and before the list is refilled from wifiDeviceBeens. So the cache stores the old contents, not the new response. Saving wifiDeviceBeens directly writes what the server returned. I still need to check how saveWifiDevice handles a null or empty list, since the isValidList guard only runs after the save. A test should check that the cache matches the server response after a refresh.